The undo-all-check-ins screen has no host. Nothing opens it, so the options sheet on the participant list has nowhere to send the user after they pick "undo all" or choose ticket-type filters. The screen's composables also no longer match the current shared success, error and partial-success components, and they expect a title that may not exist.

The screen should open from an intent that carries the chosen filters, the instance name and whether filtering is on. It should start its work once, survive rotation without restarting, and ask before the user leaves while an undo or sync is running.

Today the screen file holds only composables. `Syncing` and `UndoAllCheckInsScreen` call `errorScreenWithRetry` with a `message` argument and pass `null` as a second argument to `SuccessScreen`. They call `PartialSuccessScreen`, `LoadingParticipantsScreen` and `FirstStepFinishedScreen` with the old argument names, such as `offlineUndoCheckInsCount`, `navigateUp` and `extraFlag`. The shared components now take other names: `ErrorScreenWithRetry(text, onRetry)`, a one-argument `SuccessScreen`, and `withDetails` and `instanceName` on the loading screen. So the call sites have to follow those names. The close button uses `Icons.Filled.Close`. I'd rather use the project's `R.drawable.ic_close_blue` through `painterResource`, so this screen doesn't rely on the material icons artifact. `BatchMaxSizeMessage` I'll build with a named argument, which makes the flag clear.

The actual gap is that nothing hosts `UndoAllCheckInsScreen`. The options sheet launches the undo screen by intent, so a plain activity that calls `setContent` fits that flow best. I don't see a reason to add a fragment or a navigation graph for a single screen. The activity reads three extras. The first is the filters list: on SDK 33 and above it goes through `AppHelpers.getKeyFilters`, and below that through the deprecated `getParcelableArrayListExtra`. If the list is absent it falls back to an empty list, which means undo everything. The second is the instance name. The third is the "being filtered" boolean.

The instance name extra can be missing. `getStringExtra` returns null in that case, so `title` becomes `String?` all the way down through `Syncing` to the components' `instanceName`. I won't invent a default title.

The ViewModel needs the filters and the flag at construction. I'll pass them as `MutableCreationExtras` to `UndoAllCheckInsViewModelFactory`, layered on top of `defaultViewModelCreationExtras`, using its `EXTRA_FILTERS` and `EXTRA_BOOLEAN` keys. The ViewModel now exposes `extraFlag` and `batchMaxSizeMessageUseCase` as public vals, and the composables read those. Its `uiState` is no longer nullable, so the back handler can call `viewModel.uiState.value.isInProgress()` directly. I call `viewModel.start()` only when `savedInstanceState` is null. On rotation the ViewModel survives, and calling start again would restart the query and the batch.

Back handling goes through an `OnBackPressedCallback`. When nothing is in progress it finishes the activity. Otherwise it shows a `MaterialDialog` with exit and close buttons, wired to `MaterialDialogCallback` with codes 0 and 1. The `exitDialog == null` guard stops repeated presses from stacking dialogs. This file never sets `exitDialog` back to null, so I still need to check that `MaterialDialogCallback` clears it on dismiss. If it doesn't, later back presses would do nothing. The composable's `onBack` goes through `onBackPressedDispatcher`, so the partial-success primary action gets the same guard. `onMessage` shows a long Toast. The in-screen close `IconButton` stays disabled, as it is now.

A test should check these things:
- `start()` runs once on a fresh launch and not on recreation.
- A back press while idle finishes the activity, and one during work shows exactly one dialog.
- Filters and the flag from the intent reach the ViewModel.
- A missing filters extra gives an empty list.
- A missing name gives a null title without crashing.